The message loops in the controller and the opponent threads dispatch on bare numbers (100, 202, 301 and so on) and read message contents with hand-typed string keys such as "flag", "tile" or "list". The same numbers and keys are repeated in several places, so a typo or a mismatched value fails quietly at run time instead of at compile time. I want every message type, content key and routing value to be referenced by name from the shared definitions both classes already implement. Dead code and dated idioms should go too. Behaviour must stay exactly the same.

Right now `run()` in the controller switches on `mess.type()` using integer literals. Its handlers pull payloads with string literals like "msghandler", "sharedpref", "tileobject" and "messagetype". The opponent's loop does the same with its own literals, and several of them must match the controller's: 202, 301 to 304, 602 and 603. When a message is handed off, `storeEnqueuedMsgs` is given a bare 1 or 0 as the second argument. Nothing in that call says those numbers mean "sent to the opponent" or "sent to the controller". The ACRA report code hard-codes its custom-data keys and the 200-entry cap on `lastMsgs`. Both loops also carry a `caca` counter that is incremented on every pass and never read.

The root problem is that the message protocol exists only as magic values spread across two threads. Both classes already implement `Constants`, so that interface is the natural single home. Each type, tag, routing target and the history cap gets a name there, and both switches and every `content`/`addContent` call refer to it. I considered turning the message types into an enum. But `Messenger` is built from an int and `type()` returns an int, and the types are also stored and printed as numbers in the ACRA history. An enum would ripple through all of that for no behavioural gain. Named int and String constants keep the wire format identical.

The main hazard is getting a value wrong. Each constant has to equal the literal it replaces: `_FIRSTRUN_` must be 200, `_OPPONENT_` must be 1, `_CONTROLLER_` must be 0, `_ACRACONTROLLERNRMSGSSTORED_` must be 200, and every tag string must match exactly what the producers and consumers use. That includes any senders in activity code, which I still need to check, since they probably use the same literals. Using the names in `case` labels only compiles if they are compile-time constants. Interface fields are implicitly static final, so they qualify as long as each is initialised with a literal. A side benefit is that two names accidentally given the same value would be rejected as duplicate case labels. The ACRA key names change in form. Whether their string values stay the same matters to whoever reads the reports, so I will check that when I define them.

While I'm in the code, I'll rename things to say what they mean. `removeSharedPrefAndRestartGame` takes a flag, not a type. The second parameter of `storeEnqueuedMsgs` says where the message went, so "from" replaces "userInput". `new Integer(...).toString()` becomes `Integer.toString`. The `StringBuilder` used just to stringify an int becomes `String.valueOf`. Neither changes the resulting text. I'll delete the `caca` counters in both classes. The special case `flag != 2` stays a literal, because it is a flag value, not a message type. The comments that still cite numeric types ("same as 202", "last 200 msgs") remain accurate, since the values are unchanged.

The opponent class needs the same treatment in the same change. It uses `_JOINGAME_`, the 3xx and 6xx types, `_TILETAG_`, `_LIST_`, `_DISCARDEDTILETAG_`, the matrix tags and `_CONTROLLER_`, so the protocol has one source of truth. Otherwise the controller would use names while the opponent kept literals, and the two could drift apart.

Tests should pin the behaviour down rather than the names. A 202 or any message from 301 to 304 reaching the controller should be recorded through `storeMsgTypes` with 1 and enqueued to the opponent. An opponent hand-back should record 0. Message 203 with flag 2 should not be forwarded, while other flags should be forwarded with the flag intact. The first-run message should still carry type 200. The message history should keep at most 200 entries and drop the oldest. A simple check that each constant equals its former literal would also catch a mistyped value early.